The watch-room player panel in EpisodePickerKt.renderPlaybackPanel calls the scrubber, the play/pause overlay and the speed label under names that PlayerComponents does not provide. Today those calls do not resolve. The panel should reuse the existing seek bar, play/pause button and speed formatting, so it behaves exactly like the main player.

PlayerComponents already has seekBar, playPauseButton and formatSpeed. formatSpeed drops the fraction when the speed is whole and appends a multiplication sign. The watch-room panel expects the same three under its own names. I could rename the existing methods, but other callers probably use the current names, and a second copy of the logic would drift. So I'm adding thin forwarding methods. Each one takes the panel's parameter order and hands off to the original, so there is one behaviour to maintain. The one wrinkle is the modifier. The panel passes a ub4, and seekBar expects the unwrapped form, so the scrubber forwarder calls ub4.unwrap before delegating. The composer and changed arguments pass through untouched, which keeps the recomposition bits intact.

Other panel dependencies are being added alongside this: the viewers list on UiState, locallyPaused, pausedLocally and isBehindRemote on RoomPlaybackState, and the rememberSaveable entry on ve3. A test should pin down two things. The speed label must match formatSpeed for whole and fractional speeds, for example 1.0 giving "1×" and 1.5 giving "1.5×". The scrubber must forward position, duration and segments to seekBar unchanged.